A role's YAML config file, the one named by @Config(path = ...) on its @RoleSpec, can carry an llm section, but the role's own LLM client ignores it. The client is always built from the @RoleSpec(llm) annotation alone. An agent's config file already overrides its LLM settings, so the same is expected of roles. Setting model or maxTokens under llm in a role's file should replace the annotated values, and anything the file leaves out should still come from the annotation. That lets users retune a role's model without recompiling.

Today Role builds its client straight from roleSpec.llm(). The model, the provider (its enum name lower-cased), the temperature, maxTokens and topP all come from the annotation. If the model is null or blank the role logs a debug message and builds no client. Nothing in this path reads ClassConfig, so a role's file can set llm.model and the role keeps running on the annotated one. The agent side already layers its file over its annotation, and the existing test checks that "the agent's file beats its run section". The role path simply never got the same treatment.

My plan is to take ClassConfig.roleLevels(getClass()). The levels come most specific first, so I lay them into a map from the last level to the first. That way the most specific level wins, key by key. Then each field takes the file's value if one is present and falls back to the annotation. Model and provider are read as strings. Temperature and maxTokens go through an instanceof Number check, because YAML may parse them as an Integer or a Double. topP stays annotation-only for now. I could build a second LLMSpec-like object instead, but a per-field getOrDefault is smaller and matches the "field by field" override the agent path already has. The blank-model check has to run on the merged model. That lets a file supply a model to a role whose annotation has none, and it lets a blank value in the file switch the client off. A non-string model or provider in the file would make the cast throw. I should check whether the surrounding try catches that.

The test should point the base directory at a temp dir and write writer-role.yaml with model file-model and maxTokens 64. The role is annotated with qwen2.5 and 256. I build an agent around it and call the action so the client gets set up. Then I assert that role.getLLM() reports file-model and 64, which shows the file beats the annotation on both fields.